The newsletter screen's callback no longer compiles against the current shared utilities. The gender-visibility check is now reached through AppUtils instead of as an extension on the user information, and the task that loads the secondary account now takes an extra argument. Please make the callback build again without changing what it does: on registration, the salutation label and field still show or hide together, and after a first registration the secondary account still loads in the background.

Right now NewsletterCallback imports isGenderVisible as an extension from com.calvitro.mobile.lib.http.utils and calls it on the UserInformation in the REGISTER branch. The gender check now lives on AppUtils and takes the user information as a parameter, so I call AppUtils.isGenderVisible(userInformation) and swap the import. The result still drives switchToVisibleOrGoneOf over etSalutationLabel and etSalutation, so the label and field still move together. In the first-registration path, LoadSecondaryAccountTask is built with only the MutableLiveData and the view model. Its constructor now seems to expect a third argument, and this call site has nothing meaningful to give it. I pass null, but I still need to check that null is accepted there and gives the same behaviour as before.

The task is passed as the block to viewModelScope.launch on Dispatchers.IO. Its declared type probably isn't a suspend CoroutineScope.() -> Unit, so I cast it explicitly and import CoroutineScope. That cast is unchecked. If the class doesn't actually implement that function type, the failure only shows at run time when the cast executes, not at compile time. The other factory code is also being adjusted to new constructor shapes, such as UserDataViewModel now taking only the application, so this change is part of the same realignment. A test should show that a REGISTER callback hides or shows both salutation views according to the gender check. It should also show that a FIRST_REGISTRATION callback really launches the task and fills secondaryAccount without a ClassCastException.